VaMessageBus offers several public static methods that do the same thing under different names. `post` duplicates `postMessage`, `addEventListener` duplicates `register`, and `removeEventListener` duplicates `unregister`. The duplicates make the API confusing and callers inconsistent. I want a single name per operation, with every caller using it.

Inside VaMessageBus, `post` simply calls `postMessage`. `addEventListener` calls `register`, and `removeEventListener` calls `unregister`, the same thing `unsubscribe` does. Callers pick names at random. IassistantMicManager and MicBottomFragment use `post`. FloatPresenter uses `addEventListener` and `removeEventListener` on the VOICE_UI unit. I'll drop these three pure aliases and point callers at the underlying methods: `postMessage`, `register`, `unregister`. Other overlapping wrappers may still exist, such as whatever sits around `register` just above `unsubscribe`, and `sendMessageToUnits` over `postMessageToAll`. I'm leaving those alone here so the change stays focused. Each caller must still be able to reach `postMessage`, `register` and `unregister`, and that is worth confirming.

Removing public methods breaks any caller I don't update, so I need a project-wide search for `.post(`, `addEventListener` and `removeEventListener` on VaMessageBus. The compiler will catch misses. Behaviour should not change, because each alias only delegated. The key check is that FloatPresenter registers and unregisters on the same unit, so a test should confirm its listener is detached on teardown and that posted messages still arrive.